The main activity no longer lines up with the app's reorganized helper APIs. It still calls the old second analytics object and the old tab and notification-prompt trackers. It reaches the member-coupon tab enum and intent factory through their previous names, opens content and coupons through the share-dialog helper, and posts on a local event bus wrapper. The activity should route push notifications, deep links, bottom-tab taps and the notification prompt through the current helpers. It must keep the same behaviour and the same analytics, so notifications and tab tracking keep working once the old entry points are gone.

Today the activity does several jobs through helpers that have since been reorganized. For push type "8" it builds a MemberCouponActivity.CouponTab.AVAILABLE value. If the user is logged in, it starts MemberCouponActivity.Companion.newIntent. Otherwise it starts login. For push type "6" with content type "1" it calls ShareDialogHelper.INSTANCE.openContent with the ad's id and link. The deep-link path for content type "1" passes an empty id instead. openItem goes through ShareDialogHelper.INSTANCE.openCoupon. Bottom-tab handling logs every tap through AnalyticsEvents2.INSTANCE.logTabClick, then a per-tab AnalyticsEvents.TabTracker call. The notification prompt logs "accept" or "reject" through AnalyticsEvents.notificationPrompt.track.

The need comes from the surrounding code moving. The sibling files already drop AnalyticsEvents2 in favour of nested groups on AnalyticsEvents. They import de.greenrobot.event.EventBus instead of the unnamed wrapper, and they refer to CouponTab on its own rather than nested in MemberCouponActivity. This activity has to follow, or it points at names that no longer match. I keep each call site's meaning and only change where it points. The coupon tab becomes the standalone CouponTab, and the intent comes from createIntent with the same status. Content and coupon opening move to NativeBannerUtils.openContent and openCoupon with the same arguments, including the empty id on the deep-link path. Tab logging goes through AnalyticsEvents.BottomTabEvents, and the prompt goes through AnalyticsEvents.NavigationEvents.trackNotificationPopupClick with the same "accept" and "reject" strings.

One option is to leave thin forwarding shims in the old helpers so this file need not change. I'd rather not. The other callers are already moving to the new names, and keeping two paths to the same analytics risks events being sent twice or drifting apart. Pointing straight at the current APIs keeps one source of truth. I also drop the AnalyticsEvents2 import, since nothing here uses it afterwards.

There are a few points to watch. The featured tab moves from trackFeaturedTab to BottomTabEvents.trackIndexTab. I need to confirm that this is the same event under a new name and not a different analytics key. Otherwise dashboards would quietly split. The favorite tab still gets the generic click log even though it never becomes selected, and that must stay. The goTopCounter logic around the featured tab is untouched. The EventBus switch matters: search and member tabs post a RemoveVideo EventMessage. Subscribers only receive it if they register on the same default bus, so any class still registering on the old wrapper probably needs the same import change. The IndexFragment comment also mentions a separate bus call that needs a look.

Beyond this file, NativeBannerUtils has to actually provide openContent and openCoupon with matching signatures. It already gains an import of CouponDetailsActivity, which suggests the coupon route lives there. MemberCouponActivity's companion must expose createIntent taking a context and a CouponTab. Both need checking before this compiles.

A test should pin down the routing and logging. With push type "8" and a logged-in user, the started intent targets MemberCouponActivity with the AVAILABLE tab. Logged out, login starts instead. Push type "6" with content type "1" passes the ad's id, while the deep-link content path passes an empty id. Each bottom tab fires the generic click log with the item title plus its own tracker. The prompt buttons log "accept" and "reject" respectively.